The networking class carries small redundancies that make it harder to read and trust. Both interaction methods copy their writer parameter into a second local. One string is copied before use, and another is created only to be overwritten at once. In the retry path of `run`, one local first holds the previous total byte count and is later reused for the previous transferred count, which muddles what each property-change event reports. The code should read plainly, with one clearly named value per meaning, and the events, resume decision and network behaviour should stay exactly as they are now.

Right now `ftpInteraction` and `httpInteraction` take a `PrintWriter` called `rawOutput` and straight away assign it to a local `out`, which is the only name the bodies use. I can rename the parameter to `out` and drop the copy. In `ftpInteraction` the `BufferedReader` wrapping `rawInput` stays, because that one does real work. The reply reader sets `ftpReply` to `new String()` and then overwrites it with `in.readLine()` on the next statement, so declaring it straight from the read is the same thing. The data-connection code builds `hostAndPort` from `new String(localAddress).replace('.', ',')`. `replace` already returns a new string, so the copy adds nothing as long as `localAddress` is a `String`. I still need to confirm that type, because a character array would make the constructor do real work.

The retry block is the part that needs care. `oldResultBytesToTransfer` and `currentResultBytesToTransfer` are both set from `fieldResultBytesToTransfer` before it is zeroed, so they hold the same value. The second one feeds the "resultBytesToTransfer" event and the `doingResume` test. Inside the `!doingResume` branch, the first one is reassigned to `fieldCurrentBytesTransferred` and reported as the old value of "currentBytesTransferred". That is correct in effect, but the name lies about what it holds.

I'll keep a single `oldResultBytesToTransfer` for the saved total and use it for both the event and the resume comparison. In the reset branch I'll put the previous transferred count in its own local. I'm not just deleting one of the two duplicates and leaving the reuse, because that would keep a variable whose meaning changes halfway through the block. One thing I must check: does anything after this block read `oldResultBytesToTransfer`? Today it holds the transferred count after a non-resume retry, and afterwards it would keep the total. If a later reader exists, its behaviour would shift.

The companion cleanups in the events, `Util`, `Frame` and `KuilInterpreter` files are of the same kind: redundant casts, extra parentheses, two throwaway locals and a duplicated assignment. Dropping the `(Exception)` cast on `null` in the `ActionErrorEvent(Object)` constructor only stays unambiguous if no other three-argument constructor accepts a reference type in that position. That needs a quick look.

None of this should change observable behaviour, so tests should pin that down. On a retry after a partial transfer from the same file name, the "resultBytesToTransfer" event should carry the previous total as its old value and zero as its new value. The run should resume when the held data size differs from that total. When the sizes match, or the file name differs, the data should be reset and "currentBytesTransferred" should report the previous transferred count, then zero. The FTP reply path should still treat a null or too-short first line as an I/O error, and the PORT host string should still be formed from the local address with dots turned into commas.